The friends tab view is hard to read because its local variables have meaningless names. The paging code that loads friends or followers uses names like `cursor2`, `profile1` and `player1`, and the layout-building code calls the root container `layout1`. Anyone changing how pages load or how the tab is laid out has to stop and work out what each name refers to. I'd like these locals to have names that say what they hold, in the same spirit as the naming cleanup in the rest of the SDK's views. Behaviour must stay exactly the same.

In the paging branch, the view turns the numeric `cursor` into a string, with -2 meaning the first page and sent as null. It copies `mProfile` into a final local so the anonymous `ListFriendsOrFollowersCallback` can capture it. It fetches the current `Player` from `DGCInternal` and then calls either `listFriends` or `listFollowers`. When each callback succeeds, it either appends to the existing adapter or builds a new `FriendsAdapter` from the captured profile. `enrichContent` casts its `ViewGroup` parameter to a `RelativeLayout` and adds the face-to-face button, the friend label, the tab strip and both list views to it. None of this logic is wrong. The problem is that `cursor2`, `profile1`, `player1` and `layout1` have numeric suffixes that suggest a sibling variable that does not exist. The reader is left wondering whether there is a second cursor or a second profile somewhere.

The fix is a pure rename: `cursorParam` for the string form of the cursor, `profile` and `player` for the captured objects, and `root` for the cast container. I chose `cursorParam` over plain `cursor` because `cursor` is already the int the string is derived from. Both values live in the same scope and are used side by side, so they need different names. In `enrichContent` I cannot call the cast `layout`, because that is the method's parameter. The method also already declares `final Profile profile = mProfile`. `root` says what the container is without clashing with either name.

I considered folding the casts and copies away, for example passing `mProfile` straight into the adapter. I am keeping the locals because the final copy is what the anonymous callbacks capture. I want the renamed code to keep the same structure it already has. A rename that also restructures code is harder to review and can quietly change capture semantics.

Shadowing is the main edge case. Before naming the locals `profile` and `player` in the paging method, I need to confirm that no parameter or earlier local in that method uses those names. I also need to confirm that the callback's own parameters don't reuse them. The success handler works with `players` (plural), so that should be fine, but I will check each override. A field named `profile` or `player` would be shadowed silently, which compiles but is confusing, so that needs a quick look too. Each renamed local is used in both the friends and followers branches, including inside each callback's adapter construction. Every use has to move together, or the build breaks.

I am deliberately leaving the literal `16` in the tab layout's `BELOW` rule alone. The comment says it pairs with the label's literal id and the two must change together. Touching it belongs in a separate change with its own care. The same goes for the -1 and -2 layout parameter values, which the existing comment explains. The other views in this cleanup get similar renames, but nothing in this file depends on them.

Since the behaviour should not change, verification is mainly that everything compiles and the existing behaviour holds. Loading the first page still passes a null cursor, and a later cursor such as 40 is still sent as "40". The first page on each tab still creates a fresh `FriendsAdapter` stored in `mFriendsAdapter` or `mFollowersAdapter`, and later pages append to it. After `enrichContent`, the container still holds the button, label, tab strip and both lists, and the friends tab is selected.